The One payout form's view model and the Pagsmile payout forms' view models do not build against the shared single-component base class. They construct it from the form's params plus two mappers, and they call handleAction, updateState, updateViewState, currentState, currentViewState, sendEvent, mutableViewState and postEffect, none of which the base offers today. The base should accept these forms as written, with actions still reaching the subclass and state changes and one-shot events still working, so these payout screens compile and behave.

Today SingleComponent routes every action from reduce into handleEvent, which does nothing by default. Beyond that it only offers stateFlow, currentParams and runEffect. The payout forms speak a different vocabulary. The One form builds itself from a ComponentParams and two mapper functions and expects actions in handleAction. The Pagsmile forms write to mutableViewState and emit through postEffect. I want to add these names to the base as thin aliases over modelFlow, viewFlow, currentModel, currentView and event, instead of rewriting each form.

For dispatch I keep reduce calling handleEvent and make handleEvent forward to a new open handleAction that defaults to nothing. Subclasses that already override handleEvent keep their behaviour, and subclasses that override handleAction now get called. ActionComponent already declares its own abstract handleAction and a protected sendEvent. With the base gaining both, its handleAction has to become an abstract override and its sendEvent has to go to avoid a clash. Its doc should point at the inherited sendEvent. ShowErrorEffect also has to implement Component.Event so postEffect accepts it.

The new secondary constructor takes the mappers as Function1<*, *> and casts them to functions from ComponentParams to M and V. It passes params.savedStateHandle on to the primary constructor. A mapper of the wrong shape is not caught by the compiler and probably fails with a ClassCastException once the initial states are built. A test should pin down four things. An action dispatched through reduce reaches an overridden handleAction. updateState and updateViewState are reflected by currentState and currentViewState. postEffect and sendEvent deliver their event. The params constructor seeds both states from its mappers.